Starting a game data download through this JobIntentService currently finishes the unit of work straight away, while the broadcasts and the games update still run in the background. The system may then treat the work as done and stop the service before the update has finished. Cancelling the stored job also has no effect on the actual download. The download work should count as finished only after the start broadcasts, the games update and the end broadcast have all completed, and stopping should reach the running update.

Today `onHandleWork` assigns `job = GlobalScope.launch { downloadGameData() }` and returns right away. Inside `downloadGameData`, when `networkRepository.networkState.valueOrNull` equals `NetworkState.CONNECTED`, two more `GlobalScope.launch(Dispatchers.Default)` blocks fire. One sends the launcher start broadcast. The other sends the discovery start broadcast, calls `gameInteractor.getGamesUpdate()` and then sends the discovery end broadcast. Because those inner coroutines are not children of the stored job, `downloadGameData` returns at once and `job` completes almost immediately. So neither JobIntentService nor `stopDownloadGameData` has a real handle on the update. `stopDownloadGameData` probably cancels `job`, but I still need to check that.

I make two changes. First, I wrap the connected branch in `coroutineScope` and use plain `launch`, so both broadcast coroutines become children and `downloadGameData` suspends until they finish. It must already be a suspend function for that to compile. Second, I block `onHandleWork` with `runBlocking { job.join() }`. That keeps the service's work unit alive until the update ends. I keep the launched `job` rather than calling `runBlocking { downloadGameData() }` directly because the stored job is still the handle a stop request can cancel. Cancelling it now also cancels the children. The not-connected path is unchanged: it returns immediately and sends nothing.

I need to check how a stop request reaches `stopDownloadGameData`. If JobIntentService runs queued work one item at a time, a stop request may only run after the blocking start has returned. I update the comment in `onHandleWork` to say it now waits. Tests should check three things: `onHandleWork` does not return before the end broadcast is sent after `getGamesUpdate`; cancelling `job` cancels the update; and a non-CONNECTED state returns promptly with no broadcasts.